When the city selection bottom sheet opens with a city already chosen, accessibility focus often fails to land on that city. Sometimes it lands on the wrong row, sometimes on nothing. This is worst when the selected city is far down the list. Screen reader users should be taken straight to the currently selected city whenever the list is shown.

Right now the observer on `viewModel.cityList` calls `submitList` and then immediately looks up `binding.recyclerView.getChildAt(focusIndex)`. That has two problems. `submitList` diffs asynchronously, so the RecyclerView may not yet show the new items. Also, `getChildAt` indexes the currently attached child views, not adapter positions. Once the list is scrolled, or the selected city is off screen, child index `focusIndex` is a different row or null. The `?.let` only hides the null case, so focus is silently skipped.

I'll move the work into the commit callback of `submitList` so it runs after the list is applied. I'll `scrollToPosition(focusIndex)` so the row gets laid out. Then, in a `post`, I'll resolve the view with `layoutManager?.findViewByPosition(focusIndex)`, which maps adapter positions correctly. I'm keeping the `indexOfFirst` check and the null-safe call, so no selection or a missing view still does nothing. A test should open the sheet with a selected city beyond the first screen and assert that the selected row receives accessibility focus.